Several parts of MainActivity reach Google Play services, Firebase Dynamic Links and the in-app update library through short, unclear names such as `o0.e_2.f()`, `apiAvailability.g(this)`, `InAppUpdateManager.a(this)` and `LocationRequest.n0()`. Nobody can tell what these calls do without digging, and they are likely to break whenever those libraries are upgraded. The Play services check, in-app update setup, dynamic link handling on resume and the location settings check should call the libraries' documented public APIs. Behaviour must stay the same, and dynamic link failures should be logged.

MainActivity talks to four external libraries through names I can't read. In `onCreate` it gets an availability object from `o0.e_2.f()` and asks `g(this)` for a result code. Any non-zero code ends the activity. Codes 1, 2, 3 and 9 also get a dialog from `d(this, code)`, and the `R.string.info_restart` toast shows in every non-zero case. The check also contains a bare `h_2.e` expression that does nothing I can see. `manageInAppUpdates` chains `j()`, `i(...IMMEDIATE)` and `h()` on an `InAppUpdateManager.a(this)` object. On resume, a component is fetched under a lock on `c3.a_2`, and `a(intent)` is called with `.i(this)` and `.f(this)` callbacks. `checkLocationSettings` builds its request through `LocationRequest.n0()`, `q0(100)`, an `o1.e_2` builder and a hand-assembled API call tagged 2426.

The root problem is readability and fragility. None of these names say what they do, so every library bump is a gamble. The libraries have public entry points for each of these calls, so I am mapping each one onto its documented equivalent. For Play services that means `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog(this, code, 0)`. For updates it means `InAppUpdateManager.Builder` with `resumeUpdates(true)`, `mode(Constants.UpdateMode.IMMEDIATE)` and `checkForAppUpdate()`. For dynamic links it means `FirebaseApp.getInstance().get(FirebaseDynamicLinks::class.java)` and `getDynamicLink(intent)`, with `addOnSuccessListener` and `addOnFailureListener`. For location it means `LocationSettingsRequest.Builder` and `SettingsClient.checkLocationSettings`. I drop `h_2.e` because a bare expression has no effect here.

In `checkLocationSettings` I could keep assembling the call by hand with the internal builder and the 2426 tag. I'd rather call `checkLocationSettings(settingsRequest)` and let the library build the call itself. The intent of the old code reads as an ordinary settings check with `setAlwaysShow(true)` and priority 100. I keep the literal 100 for `setPriority` so the request priority does not change. For dynamic links I keep the nested `synchronized` blocks as they are. Both lock the same class object and JVM monitors are reentrant, so they do not deadlock. Collapsing them is a separate decision.

Some edge cases need care. The dialog condition must stay exactly 1, 2, 3 or 9. `getErrorDialog` can return null, so I keep the `?.show()`. The toast and `finish()` must still run for every non-zero code. The dynamic link lookup runs on every resume against the current intent, and the toast only appears for non-null link data. Success is still bound to the activity's lifecycle via `addOnSuccessListener(this)`. For failures I pass `ExceptionLogger.INSTANCE`, which now implements `OnFailureListener` and hands each exception unchanged to `Timber.e`. That replaces passing `this`, whose role as a failure listener was unclear.

Other files need the same treatment. `ExceptionLogger` has to switch to `OnFailureListener.onFailure`. The map fragment, login captcha, Crashlytics key and chart fragment move to the same kind of public API. `LocationSettingsFailureListener` still needs a look, since it must be usable with `addOnFailureListener` on the settings task. I should also confirm that `resumeUpdates(true)` and `setAlwaysShow(true)` really match what `j()` and `builder.c()` did before.

Tests should pin down several things. A non-zero availability code finishes the activity and shows the toast, and the dialog appears only for 1, 2, 3 and 9. The in-app update manager is built in immediate mode and checks for an update. A non-null pending dynamic link shows the base URL toast and a null one does not. A dynamic link failure reaches `ExceptionLogger`. A failed location settings check reaches `LocationSettingsFailureListener` with the activity.